Across the app, the overrides of `BaseCallback.responseInfo` name their three parameters in contradictory ways. In one fragment the boolean is called `isSuccess`, but the body parses the payload only when it is false. In another it is `b, s, s1`. Elsewhere the string arguments are called `msg`/`json`, `errCode`/`result`, `code`/`info`, or `message`/`result`. Readers keep misreading which branch is the success path and which string holds the body. Every override should use one consistent set of names that reflects what each argument actually carries, with no change in behaviour.

Every caller overrides `responseInfo(boolean, String, String)` on `BaseCallback`. Each one treats the first argument as an error flag: where it parses the third argument with `GsonUtil`, it does so only when the flag is false, and otherwise often shows that same third argument in a toast. In this fragment, though, the flag is named `isSuccess`, so `if(!isSuccess)` reads as "on failure, parse the user info". That is backwards from what actually happens. The avatar upload callback uses `b, s, s1`, which says nothing at all. Other copies of `MineFragment` and `LoginActivity` use yet other names for the same slots.

I want one vocabulary everywhere: `isError` for the flag, `url` for the middle string and `responseModel` for the payload. Those names probably follow the abstract method's own declaration, though I still need to confirm that against `BaseCallback`. None of the bodies in these files read the middle argument, so renaming it touches nothing. I could instead flip the conditions so that a true `isSuccess` means success. That would change the meaning of every branch, and it would be wrong if `BaseCallback` really passes an error flag. A pure rename keeps each `if(!isError)` exactly as it was. The only edits are to parameter names, the identifiers that reference them, and a comment that mentions the old `json` name.

A few spots need care. In `switchRole`, the else branch toasts the third argument. In `LoginActivity`, the code checks whether that argument `contains("exception")` before deciding which toast to show. Those expressions must keep pointing at the third parameter, now `responseModel`. The loading-dialog dismissal in the user-info callback stays where it is. Because Java matches overrides by signature rather than by parameter names, none of this affects dispatch. Still, every anonymous `BaseCallback` in the project should be renamed together so the convention actually holds, including the other fragments and files in this change.

Nothing in the observable behaviour should move, so tests should pin down the existing branches. A callback invoked with the flag false should parse the payload and cache the user id, name, sex and role. The same callback invoked with the flag true should toast the payload. The build compiling with every override renamed is the main check.